The template download click listener checks and requests the write-storage permission through loosely named helpers (ColorCompat, PermissionCompat) and takes FragmentUtils from a stray utils package. The sibling click listeners are being moved onto standard AndroidX permission APIs and app.util.FragmentUtils. This one should follow, with no change in behaviour: download when permission is granted, otherwise prompt with the same request code.

Today onClick checks WRITE_EXTERNAL_STORAGE with ColorCompat.checkSelfPermission against 0. When granted, it shows activity.binding.loadingOverlay and starts the download. When not, it calls PermissionCompat.requestPermissions with request code 1, and only the prompt appears. A "color" class answering a permission question is misleading. The other listeners, like SaveImageClickListener and StoragePermissionClickListener, are moving to androidx.core ContextCompat and ActivityCompat, so I'll do the same here. I'll also take FragmentUtils from app.util instead of utils.

There is also a callback-based PermissionHelper that picks its own request codes from 0x4F00. I'm not routing through it here. The activity's result handling probably keys on request code 1, and switching would mean reworking that handler too, which still needs a look. So I'll keep code 1 and the literal permission string. ActivityCompat inherits checkSelfPermission from ContextCompat, so calling it through ActivityCompat gives the same result. If I import ContextCompat for consistency with the sibling files, it will sit unused, and that is harmless.

A test should pin down two cases. When permission is granted, the overlay becomes visible and the download starts. When it is denied, requestPermissions is called with exactly WRITE_EXTERNAL_STORAGE and code 1, and the overlay stays hidden.